Some public method names in the login SDK are misspelled. OneKeyLoginView's screenshot-to-album method and CountdownRealUtils' countdown starter read like typos, which makes the API harder to read and search. Correct these names so they read as intended, with behaviour unchanged.

In OneKeyLoginView, saveToCamer inflates the account-info layout and saves it to the photo album. It is called from the passPermissions callback inside a try block, and if it throws, the user gets a toast asking them to take and save the screenshot by hand. CountdownRealUtils.starTime cancels any existing timer through onDestroy and then starts a CountDownTimer. Both names are plain misspellings of "camera" and "start". I am fixing the spelling and leaving the method bodies as they are, so the permission flow and the error toast work exactly as before.

Both methods are public, so every caller has to be renamed along with them. In RealName, the two places that pass the indulge countdown and message to starTime need updating. I should also search the project, and any downstream consumers of this SDK, for other callers of either old name, because they will stop compiling. I am not keeping the old names as deprecated aliases, since they only preserve the typo. There is no behaviour to test, and a clean build is the check.